RecipeData restores its cached read ids, pushed ids and recipes through GsonUtils, but it uses the opaque calls GsonUtils.b().f(...). Nobody can tell at a glance what those calls do. The same readable accessor and parse call used in the rest of the data layer should be used here, so the code is maintainable and consistent. The restored results must not change.

Today RecipeData reads three lists back out of MMKV. Each is stored as an index count plus one JSON string per key: "RecipeData_Read_ids", "RecipeData_Pushed_ids" and "RecipeData_Recipe", each followed by the position. For every non-empty string it parses with GsonUtils.b().f<T>(idStr, TypeToken type). The intent is plain Gson deserialization, but the names b and f hide it. The same pattern sits in SleepMaterialConverter and WeatherRepository, which are moving to GsonUtils.getGson() with fromJson and toJson. Switching this file as well keeps every parse site on one readable API.

The change is a direct substitution with the same generic type argument and the same TypeToken, so each parse should behave as before. Routing these reads through MMKVUtils.getObject would be a bigger restructure and is not needed. MMKVUtils.getString now returns a non-null String, and the TextUtils.isEmpty guard still skips missing keys. fromJson can probably still yield null for a stored "null" string, so the adds into readIds, pushedIds and recipeList deserve a look. A test should save a few ids and a Recipe, reload them, and assert the lists match.